Booking queries and inserts in BookingData reach the DrivingTimeProvider through a bare literal 10 as the URI code. Nobody can tell what it means, and it breaks silently if the provider renumbers its content types. The calls should name the booking content type explicitly.

BookingData calls DrivingTimeProvider.getUri(10) in two places. One is the query that loads the driver's non-deleted bookings, filtered on driver_hexkey and deleted = 0. The other is the insert of the values from mTable.prepareItem(). The literal 10 means "the booking table", but only someone who has read the provider knows that. If the provider's codes ever shift, both calls would quietly hit the wrong table.

I'll refer to the provider's named constant for bookings, CONTENT_BOOKING, in both places. I need to confirm it is declared in DrivingTimeProvider with value 10 and is visible from BookingData. This is a readability fix and should change no behaviour. The selection, arguments and null-URI handling after the insert stay as they are. A test should check that getUri(DrivingTimeProvider.CONTENT_BOOKING) still resolves to the booking URI, so loading and inserting a booking behave exactly as before.